PaperEdgeDrawable imports app.ui's MathUtils only to round floats for its padding and tooth count. We want the drawable to stop depending on that helper while keeping the same padding and tooth layout, so the helper can change without affecting it.

Right now getPadding sets the top and bottom insets to MathUtils.round(edgeSize) when topEdge or bottomEdge is set, and 0 otherwise. The path code returns early when width is not positive, then computes the tooth count as Math.max(1, MathUtils.round(width / toothWidth)). Those two calls are the only reasons to import MathUtils, and both only turn a float into an int. Math.round(float) already returns an int and rounds halves upward, which suits these values. The comment's example, 100 px wide with 16 px teeth giving round(6.25) = 6, still holds. I will switch both calls to Math.round and drop the import. I still need to check that MathUtils.round has the same rounding rule, especially at exact .5 values, so the padding and tooth count do not shift by a pixel or a tooth.

Whether other classes still use MathUtils needs a look before anyone changes or removes it. The Math.max(1, …) floor stays, so narrow widths still get one tooth. A test should check that the padding equals the rounded edgeSize only on enabled edges and 0 on the others. It should also check the tooth count for the 100/16 example and for a width smaller than one tooth.